The trip-history opt-in sheet builds its top section with a 32-unit rounded-corner shape and a styled background, but the shape value is created through the wrong helper and carries an interaction-source type instead of a drawable shape. The styled backdrop call it feeds also does not line up with the composable meant to draw it. The sheet's header section should render with its rounded corners and background style in light and dark mode.

In the composable that lays out the opt-in sheet, once `shouldExecute` passes, `sectionShape` comes from `ShapeFactory.roundedTopCorners(32.0F, 32.0F, 12)` and is declared as `ComposeInteractionSource`. It then goes as the fourth argument of `TransitUiUtils.styledBackground`, together with `optInSheet.getBackgroundStyle()`, `darkMode`, a full-width modifier and the remembered `OptInSheetLambda` content. An interaction source is not a shape, so the value reaching the shape slot has the wrong type. The shape most likely never reaches the surface as real corner geometry. I also believe `styledBackground` is not the composable that takes a style, a shape and content. The one with that role is probably `TransitUiUtils.StyledSurface`, and I still need to check its signature.

My fix is to declare `sectionShape` as `androidx.compose.ui.graphics.Shape`, build it with `CornerRadiusFactory.roundedCorners` using the same 32/32 radii and the same trailing 12, and pass it to `StyledSurface`. I am not inventing a new shape helper, because the existing factory already accepts these arguments. The trailing 12 looks like a defaults mask rather than a corner selector, but I need to confirm that only the top corners are rounded. I also need to confirm that the `dirty & 0x70 | 0x180` changed-flags still fit `StyledSurface`'s parameter order. Everything else stays as it is, including the stats card placement and the lambda key `-935361882`. A test should check that the section draws with a rounded-corner clip and the sheet's background style, in both dark and light mode.